The generated binding classes for the graph column views, such as the 40–200 pressure column, are built on in-house helpers from the unnamed package. They use our own root interface and our own child-view lookup, not the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take these classes, and the lookup behaves unlike what Android developers know. We want every binding class, this one included, to implement the standard view binding interface and use the standard lookup. Their bind behaviour and public shape should stay as they are.

Today ViewGraphColumnPressure40200Binding implements RootProvider. In bind it looks up each child with ViewFinder.findChild(id, rootView) and casts the result to AppCompatImageView for line40, line80, line120, line160 and line200. It casts to AppCompatTextView for tv40, tv80, tv120, tv160 and tv200. Before each lookup it sets id, and if a result is null it breaks out of the labelled missingId block. The comment before line120 says that a view found under an id but of a different type fails the cast with ClassCastException and does not take the missing-view path.

The root of the problem is that the class is tied to in-house types, RootProvider and ViewFinder, and not to androidx.viewbinding. The sibling classes are moving over in the same effort: the 20–320 pressure column, the heart-rate exercise graph, and DialogVersionBinding, which uses a differently named root interface, BindingRoot. So I am converting this file to the same shape. It will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from findChild, so I have to swap it in every call and not just rename the method.

I am keeping the explicit casts, not relying on a generic return. DialogVersionBinding assigns findChildViewById straight to a typed local, with no cast. That works because the AndroidX method is generic over the view type. Here I will leave the casts in place to keep the edit minimal and the same as the other column binding. With the casts kept, the behaviour the comment describes stays true: a type mismatch still throws ClassCastException, and a missing id still hits break missingId. The null checks, the id assignments, the order of the lookups and the class comment about fields set once in the constructor all stay as they are. I am also leaving the LayoutIds and ViewIds imports alone.

For ViewBinding to be satisfied, the class has to expose getRoot() returning the root view. It probably already has a method with that role under RootProvider. I still need to check its name and signature, and that it returns a non-null ConstraintLayout or a View. The build needs the androidx.viewbinding dependency, which the module may or may not already declare. I also need to look for any callers that take RootProvider, BindingRoot or ViewFinder, and check whether those types become unused once every binding has moved. The files not covered here presumably get the same treatment.

A test should inflate the 40–200 column layout and check three cases. First, bind succeeds and each of the ten fields is non-null and holds the expected type. Second, bind fails with the existing missing-view error when one of the ids is absent. Third, a view of the wrong type under one of these ids raises ClassCastException. The test should also assert that the instance is a ViewBinding and that getRoot returns the inflated root.